The template setting for task-list widgets is stored in two spellings. The widget's toggle button saves lowercase "simple"/"standard", and the settings screen saves "Simple"/"Standard". After toggling on the widget, reopening its settings fails to read the value back. After saving settings, the toggle treats "Standard" as some other value and does not switch to simple. Both entry points should accept either spelling.

Today the main and single task-list setting activities pass the stored string for "todo-task-list-show-template-key<id>" directly into TaskDisplayStyleOptions.valueOf. The enum names are capitalized, so lowercase "simple" written by ChangeTaskTemplateCallback makes valueOf throw. The callbacks have the mirror problem: ChangeTaskTemplateCallback compares exactly against "standard", so a stored "Standard" goes to the "any other value" branch and gets rewritten to "standard" when it should become "simple". ChangeTaskTemplateCallbackInSingle has the same exact-match check. I could make both writers agree on one spelling, but values already saved in either form would still break. So I'll make the readers tolerant: capitalize the first character before calling valueOf, and compare with "standard" ignoring case. An empty value keeps meaning standard.

For tests, the settings-screen test seeds "simple" the way the callback writes it. It then checks that the screen opens and that saving stores "Simple". The widget test seeds "Standard" the way the settings screen writes it. It then checks that one flip yields "simple".